The launcher never asks for location access. Users who open a maps screen from the main menu find that screen checking for a permission it was never granted. The launcher should ask for fine or coarse location once, at startup, whenever neither has been granted. It should not ask again once either one is granted. Tests should confirm both cases.

Today MainMenuActivity's onCreate only sets up the layout, the RecyclerView and the menu adapter. It never requests a permission. The maps screens check for location when they open, so the request is best made once in the launcher rather than scattered across screens. I'll request ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION together through ActivityCompat.requestPermissions, and only when neither is granted. If either one is already held, the request is skipped, because coarse alone is probably enough for those screens. The request code should live as a constant on the activity so the test can refer to it. The checks use ActivityCompat rather than the framework calls because the project is on the support library.

In Robolectric, a permission request also registers as a started activity. The existing eachRowOpensItsEntry test pulls started intents row by row, so it has to clear that first entry before clicking rows. Otherwise the first assertion would see the permission intent.

A new test should pin down three things on a fresh launch. The request exists, it uses the expected code, and it lists fine then coarse in that order. After granting coarse on the application, a second launcher should make no request at all. That second case covers the either-one-granted condition.